The generated permission-result handling reads the target SDK through the `PermissionUtils.getTargetSdkVersion` helper instead of taking it straight from the caller's application info. The helper call should be removed from these checks, and the pre-API-23 behaviour for camera and storage results must stay exactly the same.

In the permission-result handler, both the REQUEST_CAMERA and REQUEST_STORAGE branches return early when the app targets below Build.VERSION_CODES.M and the permission (PERMISSION_CAMERA, or whatever galleryPermission() returns) is not actually held. Otherwise they go on to verifyPermissions. The target SDK comes from PermissionUtils.getTargetSdkVersion(target). The value is available directly as target.getApplicationInfo().targetSdkVersion, so I read that field inline and leave the comparison and the hasSelfPermissions check untouched. CameraPermissions gets the same substitution, and so do other helpers that make the same check. Once none of them call it, getTargetSdkVersion can probably be dropped, though I still need to look for any remaining callers first.

The risk is small, but the semantics have to match. If the old helper did anything beyond reading applicationInfo, such as falling back on an exception, that behaviour goes away, so I should check what it did. Tests should cover an app targeting below 23 that lacks the permission, which must get no callback, and the same app holding the permission, which must fall through to the grantResults verification. For an app targeting 23 or higher, only grantResults should decide what happens.